The audio splicing screen's code uses names that describe something it does not do. The adapter is called a "split" adapter. The method that joins audio clips is named splitVideo. The two result launchers are told apart only by a trailing "2", and locals are named stringExtra or epVideo. This makes the add and replace flows easy to confuse and the join logic hard to find. I want the names to say what the code does: splicing audio, adding a path, replacing a path. Behaviour must stay exactly as it is.

Right now AudioSplicingFragment keeps a SpliceAudioAdapter in a field called splitAdapter. It registers two StartActivityForResult launchers, mLauncher and mLauncher2. The first appends the returned "audioPath" to mListPath. The second overwrites the entry at the adapter's selectedPosition. apply() calls splitVideo(), which refuses with a toast when there are fewer than two paths and otherwise builds EpAudio objects into a local it names epVideo. None of this is about splitting, and none of it is about video. The only hint telling the two launchers apart is the doc comment above each one.

So this is a naming cleanup. The adapter becomes spliceAdapter, the launchers become mAddLauncher and mReplaceLauncher, the join method becomes spliceAudio, and the locals become path and epAudio. I am renaming rather than splitting the launchers into a shared helper. The add and replace callbacks differ only in add versus set, and pulling them apart would change structure in a change meant to be behaviour-neutral. The launchers still have to be field initializers, because registerForActivityResult must run before the fragment is created. That stays untouched.

While I am here, two small redundancies have no effect, and removing them changes nothing observable. The play-next path calls notifyDataSetChanged twice in a row, and once is enough. The exchange case assigns mListPath to a local list only to pass it to Collections.swap, so it can swap mListPath directly. Both are the same reference, so the swap result is identical. I am not touching swap's bounds. It swaps position with position + 1, and the adapter's exchangeIndex, set to size minus one in updateData, presumably keeps the last item from offering an exchange. That logic is unchanged.

The same confusion exists elsewhere, and the sibling code should match. VideoSplicingFragment also has splitAdapter, mLauncher and mLauncher2, and its anonymous callbacks take a parameter named o. It gets the same spliceAdapter, mAddLauncher and mReplaceLauncher names, with result for the parameter. VideoEditingActivity exposes a public static list called mEditVideoPaths. The m prefix wrongly suggests an instance field, so I rename it sEditVideoPaths. Its goTo parameters drop their misleading m prefixes as well. Every writer and reader of that static has to follow. ToolsFragment assigns it in case 31, which deliberately falls through to case 32's goTo, and that fall-through stays. VideoToolsTest and PickerTest assert on its contents. I should also search the project for any other reference to the old static name, since a missed one fails compilation.

The edge cases are the ones the code already has, and they must be preserved. The delete branch still refuses when only one path is left, and it returns before hiding the overlay, so the overlay stays visible. The replace launcher still depends on selectedPosition being the tapped item at the time the result comes back. A cancelled or data-less result still leaves the list alone. Playback still wraps playNum back to 0 once it reaches the list size.

For tests, the existing Robolectric suites are the guard. The join test in VideoToolsTest checks that the two picked paths land in the static list in order, and that the joined editor ends on the expected main path. PickerTest checks that the multi-pick hands over eight paths with the right first one. With only the field name updated, those assertions should pass unchanged, which is the point: same values, new names. Anything covering audio splicing should likewise see identical add, replace, delete and join outcomes.